When the device powers off during a trip, the running trip service does not save the trip. The shutdown notice goes to the UI instead of the trip service, so the in-progress trip is lost. The trip service needs to get the power-fail notice itself, so the trip survives a power-off.

Today ShutdownBroadcast checks isTaxiServiceRunning(context). If a service is running, it sends a local broadcast with action "com.syrazo.taximetter.odb.quarotec" and the extra state "powerfail" through LocalBroadcastManager. The class comment says this is meant for the UI, and the action sits under the odb namespace. Nothing that holds the trip data acts on that action to persist it, so a power-off drops the trip. The broadcast is aimed at the wrong listener.

I am retargeting the same broadcast to "com.syrazo.taximetter.gpsservice.quarotec" and keeping the "powerfail" extra, so the receiver only needs to read one known key. I am also rewriting the class comment to say the service saves the trip. The GPS service probably needs a receiver registered for this action that saves on "powerfail". I still need to check whether the OBD path or the UI relied on the old action. A test should confirm that a shutdown intent, while the service is running, produces a local broadcast with the gpsservice action and state "powerfail", and no broadcast when no service is running.